The disconnect reason codes are written as bare integers (1–5, 7, 40–42) in several places on client and server. A code that drifts on one side would silently map to the wrong reason. The client-side reason mapping in GameClientApp should refer to the shared protocol definitions for these codes instead of magic numbers.

GameClientApp extends the base server-disconnect mapping with three game-specific entries: 40 for "Custom", 41 for "GameInProgress" and 42 for "TooManyLocalPlayers". The same numbers appear by hand in GameServerApp's reverse mapping and in GameState.readDisconnectReason. There, code 40 (and 3) means an extra UTF string has to be read from the stream. If one side changes a number and the other does not, the client either shows the wrong reason or misreads the stream. I am naming these codes in GameProtocol, which the game classes already import. The base codes go in BaseProtocol, so ClientApp and GameServerApp's network-fail send use names as well.

For this file I only swap the literals for GameProtocol.DISCONNECT_CUSTOM_KICK, DISCONNECT_GAMEINPROGRESS and DISCONNECT_TOOMANYLOCALPLAYERS. The strings and the super call stay as they are. The constants must keep the values 40, 41 and 42, or older peers break. A test should check that each code maps to the same string as before, and that the client and server mappings are inverses of each other.